On the study score page, the image button that opens the learner's certificate is wired through a command and event named as if they closed the page. The behaviour is to show the certificate, so the names mislead anyone reading the view model, the binding or the fragment. Rename them so they say what the button does, with no change to what the user sees.

The binding implementation reads the view model's closeCommand into a local already called studyscorepageviewmodelOnClickScanCert, under the 0x24 dirty mask, and binds it to the mboundView3 image button. backCommand goes to mboundView1. In the view model, closeCommand only sets closeEvent to true. The fragment observes closeEvent and, when the flag is true and hasCert is "0", opens the certificate display page with the image address under the "cert" key. So nothing closes anything. The only problem is the name, which contradicts what the code does, and the local variable in the binding already hints at the intended one.

I'm renaming in three places that have to stay in sync. The command becomes onClickScanCert, which matches that local and the layout's click binding, and the event becomes showCertEvent. The binding's field read and its comments change, the class doc and the mboundView3 comment now say "certificate command", and the fragment observes showCertEvent. The layout XML that references the command probably needs the same rename, and I need to check it, because a stale reference breaks data binding generation. Dirty bits and visibility logic stay as they are. A test should confirm that clicking mboundView3 fires showCertEvent, that the certificate page opens when hasCert is "0" and does not open otherwise, and that back still calls onBackPressed.